The organisation lookup test, findsByManagerRoleTenantRegionAndExternalOrg, passes when it should not. For manager, role and web-manager lookups it only checks that the new organisation's id appears somewhere in the result, and it never sets up the manager link or the role grant that would put it there. A server that returns every organisation, or that ignores the user or role filter, would still pass. The test should create the links it relies on and check the exact result: the linked manager and role see only that organisation, and an unrelated manager sees none.

Today the test creates an organisation under TOP with create(TOP, "org4-look"). It then asks SelectOrgByMuserIdService and SelectOrgByMuserIdWebService about manager 4_300_002 and asks SelectOrgByRoleIdService about auth identity "org4-role". Each time it only asserts that the returned ids contain the new id. The test itself never ties manager 4_300_002 or "org4-role" to that organisation, so either the data comes from somewhere else or the service is not filtering at all. Either way a contains check cannot tell a correct filter from a query that returns every organisation. The sibling tests for managers, roles and user lookups are being tightened in the same way, toward exact lists and seeded links.

My plan is to make the test seed its own links and then compare exact lists. Before the manager lookup I call AddManagerBusiService.addManager with mgrUserId 4_300_002 and orgIds set to the string form of the new id. Then I assert that the tree paths equal a singleton list of that id. Before the role lookup I call SaveRoleOrgsService.saveRoleOrgs with role id 4_300_501, auth identity "org4-role" and a grant detail of the form [{"orgId":id}]. The role lookup should then also return exactly that id.

For the web variant I point it at a different manager, 4_300_003, who has no links, and expect an empty list. That gives a negative case and shows the filter actually excludes rows.

One alternative is to keep the contains check and add a not-contains check against some other organisation. That is weaker, because it says nothing about extra rows. Exact equality depends on no other test linking 4_300_002 or "org4-role" to an organisation, so the ids should stay unique to this test; I'll check the shared data for collisions. I also need to confirm two things: that the grant-detail JSON shape matches what saveRoleOrgs parses, and that the orgIds string form is what addManager expects. The tenant lookup and the rest of the test stay as they are. The new manager and role imports come with this.